Keypad search results can show the wrong contacts. The search runs on a worker thread, and while it runs, a newer search or the screen itself can read the contact list. The keypad should only ever show the results of the newest search.

Right now the search Runnable assigns phoneEntities directly on the worker thread from PhoneUtils.searchPhone. It then posts updatePhone(1) to the UI thread, but only if i still equals lastest. That check guards the redraw and nothing else. The field is already overwritten, so a stale search that finishes late can replace the list a newer search has shown, and the adapter can then render it. The UI thread can also read phoneEntities while the worker writes it, with no ordering between the two.

My fix is to keep the result in a local final variable and assign phoneEntities inside the UI-thread runnable. The assignment goes under the same condition, i == lastest && MyApp.APP.isSearchThread(), right before updatePhone(1). This way stale results are simply dropped. The alternative is to lock around the field. That would still let an older search overwrite a newer one, so it doesn't fix the problem.

allPhoneBookEntits is still written on the worker thread, and I'll leave that alone. I need to update the comment, since it currently claims both fields are replaced on the worker thread. A test should type quickly with two searches, let the older one finish last, and check that the list shows the newer query's matches.